After the signal enhancement finishes, the completed screen sometimes opens twice: once right away, and again when the enhancement screen is later shown again. If it was deferred, it can also keep reopening. The completed screen should open exactly once per completion.

Right now, when the observer gets a true Boolean, it sets pendingNavigation to true every time. If isRootStatus() is true, it also adds SignalEnhanceCompletedFragment straight away. The code in initImmersionBar checks pendingNavigation and adds the completed fragment again, but it never clears the flag. So a completion that was handled at once still leaves the flag set, and the next initImmersionBar pushes a second completed screen. A deferred completion stays pending forever and fires on every later call.

I'll make the flag mean exactly "not yet delivered". It is set only in the branch where the fragment is not at the root, and it is reset to false just before the deferred addFragment in initImmersionBar. I could clear it after the immediate add instead. That leaves a window where the flag is wrongly true and keeps two code paths tied together, so I'll only set it when it's needed. A test should cover three cases: a completion at root adds one completed fragment and no more on later initImmersionBar calls; a completion off root adds it once on the next initImmersionBar; and repeated later calls do not add it again.